On the calculator's select-country screen, picking a country in the spinner does not hand the choice to the view model. Later calculator steps then cannot use the country the user picked. The selection should be recorded as soon as it is made.

Right now the spinner's anonymous onItemSelectedListener only gates the Next button. Row 0 is not a country, and the button stays disabled until the view model's UI state is SelectCountryViewModel.UiState.Success. Nothing in it tells the view model which country was chosen. The project probably already has a CountrySpinnerItemSelectedListener that takes the binding and the fragment and does that hand-off. I'll call it from inside the existing listener. Setting it as the spinner's listener would drop the button-gating logic, and copying its body here would duplicate it.

I call it first in onItemSelected, so it runs for every position, including row 0 and selections made before the list has loaded. I still need to check that it ignores the header row and does no harm before the UI state reaches Success. I'm creating a new instance on each selection, which is fine only if the helper holds no state of its own. That also needs a look. A test should pick a real country, press Next and check that the chosen country carries forward. It should also confirm that row 0 still leaves Next disabled.